The address JSON parser in AddressPickTask repeats the same boilerplate three times. For each province, city and county it creates an object and then copies "areaId" and "areaName" from the JSON by hand. If the field names change or a new common field is added, all three places must be edited in step, and they can easily drift apart. I want that shared read done in one place. Parsing behaviour, the resulting province/city/county tree and the error handling must stay exactly as they are.

Today the background parse builds a JSONArray from the stream contents and walks three nested loops. At each level it constructs a Province, City or County, then calls setAreaId and setAreaName with getString on "areaId" and "areaName". The county loop also keeps a temporary JSONObject d just to do the same two reads. The only things that differ between levels are the concrete class and which child array ("cities", "counties") is walked next.

Province, City and County probably all extend a common Area type that holds setAreaId and setAreaName, so I can write one small static generic helper bounded on Area. It takes a freshly constructed instance and a JSONObject, fills the two fields and returns the same instance typed as the caller's class. That keeps `Province province = ...` and `City city = ...` typed correctly without casts. The helper declares JSONException, and the existing surrounding catch still handles it, clearing provinces as before. I prefer passing the instance in over a reflective or factory-based constructor because it is simpler and has no runtime cost. I also need imports for Area and JSONException.

Behaviour must be identical. Call order is unchanged except that each County is now constructed before its JSONObject is fetched, and a missing key still throws from getString at the same point. The county is added to city.getCounties() directly, so the temporary variable goes away. A test should parse a small nested JSON and check the ids and names at all three levels. It should also check that input missing "areaName" still produces an empty list.